The base presenter still names its error context "config": the field, the parameters of the error hooks, the nested wrapper class, and the handler callbacks. The type is ErrorHandler.ApiErrorContext, and it carries a Retrofit instance, a message resolver and an error presenter, none of which is configuration. The mismatch makes the error-handling path harder to read and misleads subclasses that override the hooks. Names in the base presenter and in presenters that override its hooks should describe what the object is. Behaviour must not change.

Right now BasePresenter keeps a private final field called config, of type ErrorHandler.ApiErrorContext. The constructor sets it by wrapping the incoming apiErrorContext in a private static class, ConfigWrapper, together with messageListener. The wrapper sends getRetrofit and getMessageResolver on to the wrapped object, and, as the constructor comment says, it routes error messages to messageListener so they are dropped once the view is gone. execute passes that field to createErrorAction. That method builds an ApiErrorHandler, and its anonymous ErrorHandler hands each failure on to onRequestFailed or onBodyError with the same context. onNetworkError calls config.getPresenter().showMessage with the connectivity string.

Nothing in this path is a configuration. The object exists to give error handling what it needs, and the type name already says so, but every local name except the constructor parameter says "config". A reader who meets onRequestFailed(config, error) in a subclass could easily take it for request settings. The cause is only naming, so the fix is a consistent rename. The field, every parameter of that type named config, and the wrapper's inner field become errorContext, and ConfigWrapper becomes ErrorContextWrapper.

I considered shortening it to just "context". I'm rejecting that because this is Android code, where "context" almost always means android.content.Context. The constructor parameter is already apiErrorContext, but a field by that name would read as the raw, unwrapped object. The field actually holds the wrapper, so errorContext fits better. I'm also not touching the ApiErrorContext type or the ErrorHandler interface. Their names are already accurate, and changing them would reach well beyond this class.

One thing needs care. Inside the anonymous ErrorHandler, the handle parameters share the name of the outer field once both are called errorContext, so the parameter shadows the field. The same was true before with config. The calls onRequestFailed(errorContext, error) and onBodyError(errorContext, error) resolve to the parameter, exactly as they did. Inside ErrorContextWrapper, errorContext means the wrapper's own field. The class is static, so it cannot see the presenter's field anyway. onNetworkError is not inside either scope, so it still reaches the presenter's wrapped field.

Parameter names are not part of a Java override signature. Subclasses that override onRequestFailed or onBodyError with a parameter called config still compile. Even so, they should be renamed for consistency. EnjoyPassPresenter overrides onRequestFailed, so its parameter becomes errorContext too. Other presenters that override these hooks probably want the same treatment, and I still need to check whether any of them read the parameter by name in their bodies. A subclass can't refer to the private config field, and ConfigWrapper is private, so neither rename can break outside code.

Since behaviour is meant to be identical, a test should pin down the delegation rather than the names. A presenter built with a stub ApiErrorContext should return the stub's Retrofit and message resolver through the wrapper. A failing observable passed to execute should reach onRequestFailed or onBodyError, and that hook should receive the wrapped context, not the raw stub. An IOException should trigger showMessage with the network-unavailable text through the wrapper's presenter. Existing presenter tests should pass without edits, apart from any that mention the old names.